On a lawyer's profile page, tapping the reviews entry opens a review list for whoever is signed in, not for the lawyer being viewed. A client browsing a lawyer therefore sees the wrong reviews, or none at all. Opening reviews from a lawyer's page should always list that lawyer's reviews, whoever is signed in. A test should guard against this regressing.

In LawyerInfoFragmentNew, both ll_evaluate and evaluate put the signed-in user's id under the "lawyerID" key, taken from StaticConstant.getUserInfoResult().getUserInfo().getUser_id(). They should use the id of the lawyer shown on the page. The fragment already holds that lawyer's id in lawyerID, so I pass that instead, and the dependency on signed-in user info goes away. I chose lawyerID over lawyerVO because lawyerVO may not have loaded yet when the user taps. For the same reason, the avatar tap handler gets a guard so that it does nothing while lawyerVO is still null, and its comment now says so.

In QuestionsTest.h8LawyerProfile, I sign in as a client (13800004002) and open the profile for lawyer 4001. Then I click ll_evaluate and wait for LawyerEvaluateListActivity to start. The test has to confirm that the intent's "lawyerID" extra is 4001. That value differs from the signed-in user, so the old behaviour would fail the test. This needs the LawyerEvaluateListActivity import.